When the computer player sorts its opponent's pieces by how far they are along its own path, two pieces standing on the same cell collapse into one. One piece is listed twice and the other goes missing. The bot then judges captures and threats wrongly. Every opponent piece should be kept exactly once.

In Player, setRedGotisAsPerYellowPath looks up each opponent goti's cell index on the yellow path. It builds a HashMap from index to Goti, sorts the index list descending, and rebuilds the list from the map. When two gotis share a cell they share an index, so the second put overwrites the first. The duplicated index then pulls the same goti twice, and the overwritten one disappears. The case is common at the start, where every piece sits in the same home spot.

I'll make the map value a list of gotis per index and remove one from that list each time the index appears in the sorted list. Pairing gotis with indices and sorting those pairs would also work, but the per-index list keeps the rest of the method as it is. The test starts a bot game, passes a copy of red's allGotis through the method, and checks that the result holds the same set of gotis as red's allGotis. At the start they probably all share a cell, so this case is covered.